If the contacts screen opens before any organisation has loaded, or after that first load fails, searching does nothing useful. An empty-box search tries to reload an org that does not exist. A search should instead load the organisation again, so contacts appear once it is available.

Right now `search` in ContactViewModel branches only on the keyword. An empty keyword calls `enterOrg` with the last entry of `mOrgPathEvent`. Any other keyword goes to `searchContact` with the trimmed text. The path probably starts as an empty list, as it does in ContactViewModelNew, and only fills once an org load posts it. Until then, or after that load fails, the reload reads index `size() - 1` of an empty list. There is no current org to reload, and no org to search within.

So I first check whether the path is empty, and if it is I call `fetchData()` to load the root again, whatever the keyword. I prefer this to guarding only the empty-keyword branch, because a keyworded search has no org to search in either. ContactViewModelNew gets the same guard, and both javadocs should say so. A test should open contacts while the server has no orgs, then restore them and trigger the search action on the empty box. It should check that the adapter then lists Li Wei.